The answers dialog in the interview adapter still casts each findViewById result to TextView or Button, even though the call now infers the target type. The IDE flags these casts as redundant. The dialog's view lookups should read cleanly and produce no warnings. Behavior must stay the same.

Where the adapter builds the answers dialog, it inflates answers_dialog_layout and looks up the question text, the answer text and the button. Each lookup has an explicit cast. Current AndroidX and SDK versions declare findViewById as generic, returning a subtype of View inferred from the assignment target. So these casts do nothing except add noise and lint warnings.

I will drop the casts and keep the declared local types, TextView and Button. That keeps the inferred type identical and the runtime behavior unchanged. A wrong view type would still fail with a ClassCastException, just as it does now. I am not switching to view binding. That would be a larger change touching the layout setup, while the goal here is only tidier lookups. The same cleanup fits similar findViewById casts elsewhere, for example in the tips fragment. No new test is needed. The existing build and a manual open of the dialog should confirm that the question, answer and button still bind.